Several course screens, among them Mukhtasar_AlQaoori, open Registration_PDF from a long press on a student row. Each does it with the same block of extras, but the local variable holding the row's Admission model has a different name on every screen: value, data, contact, mpart. That makes the screens harder to compare, review and keep in step when a field is added or changed. The variable should have one clear, consistent name everywhere. What gets sent to the PDF screen must not change at all.

In Mukhtasar_AlQaoori the onLongClick handler copies the bound model into a local Admission called value. It builds an Intent for Registration_PDF and puts fifteen extras on it, from STUDENTID through SUBMITDATE, each read from a getter on value. Then it starts the activity and returns true. The behaviour is fine. The trouble is that the same handler in Namaz_Course, Kitab_Ul_Aqaid and Madani_Qaidah_Plre names that local data, contact and mpart. Nothing about the object differs, so the varied names only make the copies look different when they are not.

I'll name it admission on every screen. It matches the type and describes what the row holds. I could have used model directly and dropped the local altogether. I'm keeping the local because the surrounding comments describe it, and a one-word rename keeps each handler's shape and the review trivial. Pulling the extras into a shared helper would remove the duplication. That is a bigger, separate change, though, and I don't want it mixed in with a naming cleanup. Where a screen already declares the local final, as in Kitab_Ul_Aqaid, I leave the modifier alone. The intent variable names i and intent also stay as they are.

This changes no behaviour. Every key and getter pairing must stay the same, so I need to check that no line swaps a getter or a key during the rename. The other course screens not listed here probably have the same handler and need the same rename. No new test is needed. The existing build, plus a long-press check that Registration_PDF still receives all fifteen extras, covers it.